Preference-writing code such as SaveValueContinuation still types its keys as the project's own PreferenceKey, yet it reads and writes through androidx DataStore's MutablePreferences. The key type and the store type disagree. Keys used with the store should be DataStore's own key type, so these read-modify-write updates line up with the DataStore API they run against.

SaveValueContinuation holds a transform and a key. Right now the key is typed as PreferenceKey. When it runs, it casts its scope to MutablePreferences, rethrows a failed resume value, and reads the current value with get(key). It then passes that value through transform, and a null result removes the key. MutablePreferences works on Preferences.Key, so the homegrown PreferenceKey type is the mismatch. The cleanest fix is to use Preferences.Key everywhere: the field, the constructor parameter, and the local inside invokeSuspend. I could instead keep PreferenceKey and convert it at each call, but that leaves two key types in play.

The same retyping runs through the other updaters, flows and collectors. In one of those places put becomes set, and in another name becomes getName(). So every caller that builds a SaveValueContinuation probably needs to pass a Preferences.Key now, and I still need to check those call sites. The read, transform, and remove-on-null logic does not change. A test should write a value under a Preferences.Key, transform it, and check that the stored string matches. A second test should return null from the transform and confirm the key is removed.